String-list fields from the server, schedules and similar, sometimes come as plain strings, sometimes as objects, sometimes as one value instead of an array, and sometimes as null. Parsing them should never fail. Each field should become a list of readable labels: empty for null, one label at most for a single value, and one label per usable array element.

Today FlexibleStringListAdapter is only a helper object. Its extractLabel turns one node into a label, or null. It tries an explicit label field first, then a summary of known schedule fields, then the first few primitive values of an object. Nothing hooks it into Gson, so a field declared as a list of strings probably still goes through Gson's default handling. That breaks when the server sends an object or a lone value. Making the object itself a JsonDeserializer<List<String>> keeps the existing label rules and lets fields use it directly as their @JsonAdapter. Writing a separate adapter class would duplicate those rules.

In deserialize, a null element or a JSON null gives an empty list. An array maps each element through ExtractLabelFunction(this) and drops elements that yield no label. Any other node gives listOfNotNull(extractLabel(json)). I still need to check that ExtractLabelFunction in app.dto really delegates to extractLabel. I also need to annotate the model fields that should use this adapter. Tests should pin down null, an empty array, a mixed array with unlabelable elements, a bare string and a bare object.